The login call is wrapped the same way in two places, the login screen's view model and the splash screen's auto-login. Each catches IOException and keeps the body only for a successful response. Both screens should share one login path through DataManager, so the failure handling stays consistent and cannot drift apart.

Right now LoginViewModel and SplashActivity each reach into dataManager.apiBuilder.login directly. Each wraps the call in a try/catch on IOException that prints the stack trace and yields null. Then each checks isSuccessful before taking body(). The two copies are identical in meaning, and both callers only care about the parsed LoginResponse and its status field. I want that logic in one place. DataManager already holds the ApiInterface and is injected into both screens, so it is the natural home. I'll give it a suspend login(userId, password, deviceId) that returns LoginResponse? and is null on an IOException or an unsuccessful status.

Both callers then collapse to a single call. Their status == 1 checks and dialog branches stay as they are. The IOException imports go away from both files. A null body on a successful response also maps to null, which matches the old behaviour. Other exception types still propagate, as before. A test should cover three cases returning null (the call throws IOException, the status is unsuccessful, the body is null) and check that a successful body is returned unchanged.